ThemeDialog's builder exposes its title, message and cancelable setters under odd names: setTitle2, setMessage2 and setCancelable2. They should use the plain conventional names, and every dialog across the app should be built the same clean way without changing what any dialog shows or does.

Right now the permission dialog in FileManagerActivity is built once, kept in permissionDialog, and shown only if it is not already added. Its builder chain calls setTitle2, setMessage2 and setCancelable2. Those suffixed names are unclear and don't match the button setters, setPositiveButton and setNegativeButton. The same pattern appears in the pattern and fingerprint settings screens, contract signing, file preview, contract detail and SMS captcha. The builder is changing to the plain setTitle, setMessage and setCancelable, so every call site has to move with it or it won't compile. That includes files I haven't opened yet, so I'll search the project for every remaining use of the suffixed names.

This is a rename and nothing more. The arguments stay the same: the strings, the cancel flag (true here), the button callbacks and DialogConfig.createWithSideMargin(50). So the dialog should look and behave exactly as before. I'll still check that ThemeDialog's builder doesn't end up with any overload clash under the new names. A test should pin down that the title, message and cancelability still reach the built dialog.